The Marathon launcher breaks when the configured test root path contains a space. The report path is already quoted on the generated command line, but the trailing test-root argument is not, so the runner gets a split path and never finds the tests. The launcher should also never pick up a report left behind by an earlier run and treat it as the current result.

The launcher builds the Marathon command from MARATHON_RUNNER_CLASS, -batch, and an -xml argument that already goes through CFileUtils.quoteFilePath. The test root itself is then appended raw as testRootPath. With a root like "…/test root", the runner receives two arguments instead of one. Quoting it the same way as the report path fixes this and keeps the command consistent. There is a second weak spot. Before a run the launcher deletes the old trace file, but it leaves any existing marathon_report.xml in the test root alone. If a run fails to produce a report, the stale one from the previous test can be read and reported as this run's outcome. So I also delete testRootPath + "/marathon_report.xml" next to the trace-file cleanup. The delete is harmless when no file exists.

For the test, the helper that configures the launcher should point the "Test root path" at a subfolder named "test root" inside the temporary folder. The script helper needs to write under that subfolder too. The attachment assertion then expects the report at "test root/marathon_report.xml". That way the existing scenarios, including the pass/fail/error suite, exercise the space-containing path end to end. I should probably still check whether other callers build paths from the test root without quoting.